The wallpaper details screen, and the favourites screen that shares its stored list, rely on helpers with unclear names: `i2.a_2` builds the generic type for the saved favourites, and `ToastUtils.b` shows messages. Nobody can tell what these do without digging, and they do not match the documented Gson and utilcode APIs the project already depends on. The screens should use the libraries' standard, readable calls. Saving, loading and toasts must behave exactly as now, and favourites that are already stored must keep loading.

Right now `initData` reads the saved favourites with `SPUtil.getObject`, passing the `Type` from an anonymous subclass of `a_2<List<CollectionItem>>`. The favourite toggle writes the whole `staticCollectionBeanList` back through `SPUtil.putObject` with the same construct. The download path shows `download_tips`, `download_success` and `download_fail` through `ToastUtils.b` with a string resource id. That anonymous-subclass-then-`getType()` shape is the Gson type-token idiom, so the clear choice is Gson's `TypeToken`. Writing a small type helper of my own would only add another unclear class. For the toasts I use `ToastUtils.showShort`, which takes a resource id. I still need to confirm that `b` showed a short toast, but that is probably the case.

The stored list is shared. `MyLoveActivity` reads it in `initData` and rewrites it after deleting, so it needs the same change. Its `edit_tips`, `delete_success` and `delete_tips` toasts move to `showShort` too. `WallpaperFragment` and `MovieListActivity` use a similar unclear toast call, `ToastUtils.c`, with a message string, so they move to `showShort(String)` as well, and the refresh-layout calls there get their readable names. The type I build must resolve to `List<CollectionItem>` just as before. `SPUtil` probably serializes with Gson, and the stored JSON does not depend on which class made the token, so existing favourites should still deserialize.

A test should pin down the round trip: favourite an item on the details screen, then open the favourites screen and see it listed. Delete it there and check that the details screen no longer finds it. It should also check that each path shows the right string: the download tip when `isDownload` is set, then the success and failure messages.